When the cover letter generator screen is recreated, for example after rotation, the generator flow can end up on the back stack twice, so one back press shows the same screen again instead of leaving it. Recreation should keep a single generator entry, and a test should guard this so it does not regress.

The generator is opened with a jobInfo `CoverLetterJobInfo`, a `coverLetterTitle` and a `coverLetterEntrySource` extra. Its navigation lives in the NavHostFragment under `ViewIds.coverLetterGeneratorNavHostFragment`. The risk is that the activity's setup code navigates to the generator destination again when it is recreated. The NavController has already restored its back stack by then, so a second copy of the same destination ends up on top. I still need to check how the activity starts the flow, probably by navigating from onCreate without checking savedInstanceState. This file only gets a regression test, so any change to that setup is a separate matter. No other existing test looks at how the back stack behaves across recreation.

The test launches the activity through ActivityScenario with realistic extras, waits with idle(), calls scenario.recreate(), and waits again. Inside onActivity it gets the navController and asserts with assertNotEquals that the current destination id differs from the previous back stack entry's destination id. That means one back press leaves the generator. Comparing ids is better than counting the whole back stack, because it doesn't depend on how many start destinations the graph has. It also covers the case where there is no previous entry, since a null id still differs from the current id.